The singleton accessor on Ask_NS_DataManager, and on several other data managers, is misspelled as "getInstanct". Other managers in the app already use "getInstance", so callers need different names for the same idea. Rename it to getInstance everywhere so the API is consistent and easy to find.

Ask_NS_DataManager exposes its lazily created singleton through a static method named getInstanct. The same misspelling appears on DoctorDataManager, UserDataManager, AskDataManager, Login_Flag_DataManager and SayDataManager. Meanwhile AskSessionMessageDataManager, AskSuggestDataManager and MessageManager are already called through getInstance. The typo is only a naming problem: the null check and construction inside stay the same. I rename the method rather than add a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same instance and let the misspelling spread. A clean rename lets the compiler find every caller I miss.

That means updating every call site in the same change. In this class that covers loadList's per-element call to load. It also covers MainActivity, MainTab_Index, KApplication's init and resetData paths, and MessageManager, plus whatever other files reference the old names. Behaviour should not change. The real check is that the project compiles with no remaining getInstanct reference. A useful test is that getInstance returns the same object on repeated calls.